The menu tests cover a free user who opens Theme and gets the "This is a Premium feature. Upgrade to use it." message while the background mode stays the same. Nothing covers the other half: a premium user who picks the other theme. That path should save the new background mode and re-theme the screens behind it, all the way down to the main screen. Without a test, a regression there would go unnoticed. Please add coverage for a premium user changing the theme.

The existing theme test in MenuActivityTest checks only the blocked path. It confirms the premium dialog text and that AppTheme.getDefault().getBackgroundMode() is unchanged. The allowed path has no test at all. So nothing would catch the saved mode being lost, or the main screen not picking up the new colours. I want a sibling test, labelled E7 like the others, that exercises that path end to end.

For setup I make the user premium the way the app records a subscription. I build a SubscriptionProduct with a type and an expiry date and hand it to DataManager.shared().updateSubscription. That needs imports for SubscriptionProduct and java.util.Date. I don't want to reach into internal flags, because using the real entry point keeps the test honest about how the app sees a premium user. Then I open Theme through the existing open(menu(), ...) helper. I read the current mode and click whichever image selects the other mode: lightImageView when the mode is 0, otherwise darkImageView. That way the test does not depend on the starting theme. I call Screens.idle() so pending work settles before I assert.

The test should pin down two things. First, the stored mode has flipped to 1 - mode, which assumes the mode only takes the values 0 and 1. Second, the main screen behind the menu has been re-themed. I check that by comparing mMain's window status bar colour with mMain.getColor(AppTheme.getDefault().getBackgroundColor()). mMain is probably the main activity set up in @Before, and its status bar is what is visible "down to the main screen".